The response and request data classes tag their JSON keys with an annotation named `b_2`, imported from packages `L6` in some files and `K6` in others. It is unclear what that annotation is. The key mapping should use Gson's standard annotation, so parsing is clearly defined.

In `FollowerCreditResponse`, every property gets its JSON key from `@b_2(...)` imported from `L6`. That covers the outer `credit`, the nested `Credit.credit` list, and `balance` and `traderId` on `Credits`. Some sibling classes use the same `b_2` but import it from `K6`. I can't tell what either one is, or whether Gson reads it at all. If Gson doesn't recognise it, every key falls back to the property name. That happens to match here, but it would break for cases like `fundingRate` mapped from "income" elsewhere. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm doing this as a direct swap rather than adding a local alias, so every model reads the same way. In the other files I keep whatever use-site target each class already has, plain or `@field:`, and I keep all defaults. The remaining models in the package probably still need the same sweep. A test should deserialize a nested payload like `{"credit":{"credit":[{"balance":"1","traderId":"x"}]}}` and check that `credit.credit[0]` carries both values.